Request codes for the service tasks (20, 23, 24, 29 and others) are written as bare numbers, once where a task is created and again where `OnCompleted` checks the reply. The pairing is easy to break and hard to read. Give each code a single named home shared across the app.

In this fragment, the song-word-count fetch builds a `WCFGetTask` with the literal 23. `OnCompleted` then compares `functionIndex` against 23 again, and a comment is the only thing tying the two together. The same pattern repeats elsewhere: 20 for songs, 24 for the device write, 29 for wait calls, 18 and 26 for the playlists, and 19 for stars. Change the number in one place and forget the other, and the reply is silently dropped. I'm moving each code into a named constant in `Constants`, next to the URLs that already live there. An enum would force a change to the `int` parameter of `ITaskCallback.OnCompleted` and to every task class, so I'm keeping the codes as ints. They must be compile-time constants, because `PlayListActivity` switches on them in `case` labels. I'm also renaming the parameter to `requestCode` so it matches the implementers that already use that name.

The values have to stay identical. Every creation site and every check must move together, including the ones in other files. A test should confirm that each task's reply still reaches its matching branch. `REQUEST_CODE_RETRIVE_SONG_NAME_WORD_COUNT` should equal 23, and no two codes should collide in a shared callback such as `RoomActivity`'s exclusion of the write-device code.